The mannequin command can currently be run by any player, and the scan toggle still flips mannequin scanning on even after it reports that scanning is only allowed in singleplayer. The command should be limited to operators, and the scan subcommand should do nothing outside singleplayer.

Right now the `mannequin` literal is registered with a `requires` predicate that always returns true, so every command source can use spawn, scan and the other subcommands. I will make it check the source's permission level with `method_9259(2)`, which is probably the standard operator level check. That matches how such commands are usually gated, and a single predicate on the root node covers every subcommand, so I don't need per-subcommand checks.

In `scanMannequin`, when `method_3724()` on the server is false, the method sends the error message but then falls through. It goes on to toggle `TickVars.mannequinScanning` anyway, so the error is misleading and the state still changes. Returning 0 right after the error stops that. A test should check two things. First, a non-op player cannot see or run the command. Second, on a non-singleplayer server, scanning leaves `mannequinScanning` unchanged and returns 0.